The screens in the app, the coordinate converter among them, extend an unclearly named base class, d_2, from package f, which hides what they really are. They should inherit directly from the standard AndroidX compat activity. That makes the code readable and keeps it on the supported library.

Right now ConvertirCoordenadas extends d_2, imported from package f. Info, Suscripcion, Splash, Ingreso and the other activity screens extend it too. Nothing in the name says what d_2 provides. Since these are ordinary Android screens, it is probably just an AppCompatActivity in disguise. I want each screen to extend androidx.appcompat.app.AppCompatActivity directly, and to drop the f.d_2 import. I'd rather not rename d_2 to something readable, because a pass-through base adds a layer that says nothing. Before doing it, I still need to check whether d_2 overrides any lifecycle methods or adds helpers the screens call. If it does, that behaviour has to move into the screens or be dropped on purpose.

Every subclass must switch together. Otherwise d_2 stays half-used, and any cast or instanceof against it would break. Once nothing references d_2 it can probably go. The theme in the manifest has to stay an AppCompat theme, or AppCompatActivity throws at startup. To test, I'll open each screen, including ConvertirCoordenadas with its radio-mode switch and back navigation to Ingreso, and confirm it inflates and behaves as before.